When an upload to the FTP server is rejected after the transfer, the put methods report that the remote directory does not exist. The error is wrong and misleading. A refused transfer should be reported as a failed upload. Also, the manual run in main has a fixed file, host, user, password and directory. Let these be overridden (ftp.file, ftp.host, ftp.user, ftp.password, ftp.dir) so it can point at another server.

In both put paths, the code reads ftpClient.getReplyCode() after the transfer step. That read comes just before lPersistTime is worked out from dtBegin and dtEnd, so it probably checks the outcome of the store itself. If the reply is not a positive completion, the code disconnects and returns REMOTE_DIR_NO_EXIST. The directory has already been handled earlier, though, so a refusal at this point means the upload itself failed. I return PUT_FILE_FAIL in both places so that getErrorDescByCode gives the caller a true description. The earlier directory checks should still need a look, so that REMOTE_DIR_NO_EXIST stays with them. For main, I wrap each hardcoded argument in System.getProperty and keep the current value as the default. A plain run behaves as before, and a run with -D flags can target another server.

A test against an embedded FTP server on 127.0.0.1 can pin both cases. A user with write permission should upload a text file and a binary file byte-for-byte and get 0 back. A user without write permission should get PUT_FILE_FAIL, not REMOTE_DIR_NO_EXIST, from both putFile and the binary variant.